Several static fields are named for something other than what they hold, and this misleads anyone reading or testing the code. `Game.helpData` is the running game instance, not help text. `Game2.resources` is the shared panel used to draw backgrounds, frames and boxes. The game's `settings` object actually holds items and points. These names should say what they are, with the same meaning across the menu screen, the in-game menu and the tests. Gameplay must not change.

In the menu screen, `HelpView` is built from `Game.helpData`, but that value is really the current `Game2` instance. The tests read `.scene`, `.party`, `.battle` and `saveGame` from it and expect it to be null while still on the title. `Game2.resources` is created lazily as a `Panel` when it is null, and then used to call `drawBackground`, `drawPanelFrame`, `drawBox`, `drawBorder` and `drawPanel`. Nothing about it is a resource store. On the game object, `settings` serves `addItemByType`, `getItemCount`, `addPoints` and `points`. That is inventory, not configuration. The names are the whole problem, so I will rename and not restructure.

I am choosing `game` for the instance, `ui` for the drawing panel and `inventory` for the item and points holder. One rename sits nearby: `GameMenu` passes `context.canvas` to its super constructor. I am switching that to `context.game` so it reads the same way. This depends on `GameContext` having a field with that name, which still needs checking.

The work is mechanical but spread widely. Every read and write of these fields has to move together: `MenuScreen`, `GameMenu`, and the tests (`WidgetTest`, `SaveTest`, `BattleTest`). The reflection in `WidgetTest` looks up `GameContext`'s field "menu" by string, and that field is not being renamed, so it stays as it is. Anything else that uses reflection by name deserves a search.

The null-check-then-create guard on the panel must keep working, because the tests set it up the same way. Behaviour is meant to stay identical. The existing save, battle and widget tests, updated to the new names, should pin that down: a save-and-load round trip, experience, points and item counts after a win, and a null game instance while still on the title.